A cached login currently switches the account on the main thread once the background work finishes, so whatever user-switching work it does can stall the UI. The switch should happen in the background, while the login success or failure event still reaches listeners afterwards, as it does today.

Right now LoginTask's doInBackground parses the cached flag and the passport. It stashes the passport in a field and returns either ACCOUNT_LOGIN_SUCCESS or ACCOUNT_LOGIN_FAILED. Success requires the flag to be true and the passport to be non-empty. onPostExecute then calls accountManager.switchUser(passport) on success and calls notifyEvent either way, so both run on the main thread. I'll move the success check and the switchUser call into doInBackground, using the local passport. The passport field then goes away, and onPostExecute only delivers the event.

The order stays as it is: the switch finishes before the event is sent, and a failed login never switches. I'm not moving notifyEvent as well, because AccountManager.notifyEvent is changing in the same work to drop its own hop to the main looper and just loop over listeners on the calling thread. Keeping it in onPostExecute keeps login events on the main thread. What switchUser does inside, and which thread any listeners it notifies will run on, still needs a look. This matters in particular for the ACCOUNT_USER_SWITCH handler in SohuClubActivity, which no longer wraps itself in runOnUiThread.

A test should pin down three things. switchUser runs off the main thread, and only when the flag is true and the passport is non-empty. notifyEvent runs in onPostExecute with the matching event after the switch. An empty passport or a false flag gives ACCOUNT_LOGIN_FAILED with no switch.